The share screen builds its list of share platforms (QQ, QQ空间, 新浪微博, 微信, 微信朋友圈) with a separate named local variable for each entry. Each one is used exactly once, just to be added to the list. This makes the setup noisy and harder to scan or extend. The list should be built more compactly, with the same entries, icons, labels and order as today.

Right now the setup code in ShareActivity declares five locals: qqPlatform, qzPlatform, sinaPlatform, weixinPlatform and circlePlatform. Each is a PlatformAdapter.Platfrom built from a drawable and a label, and each is passed to list.add on the very next line. None of those names is used again. The list is then handed to a new PlatformAdapter, which becomes the adapter for platform, and the activity is set as the item click listener. So the temporaries add five lines and carry no meaning. I'll construct each Platfrom inline inside list.add and keep the same order. The click handler probably picks the platform by position, so changing the order would send a share to the wrong place.

I looked at pulling the drawables and labels into arrays and looping over them. For five fixed entries that adds indirection without much gain, so one line per platform reads better. The Platfrom class name looks misspelled, but renaming it would touch PlatformAdapter and is outside this cleanup. The same kind of one-use temporary is being folded away in Iutil's info parsing too. A test should check that the adapter holds five items with the same drawable and label at each position as before.